Two problems affect the home screen's match lists. In the schedule list, a row recycled from an ended match and then bound to the live match does not show its live indicator circle again, so the live match can look like it has no status. When a loaded list is refreshed and the server answers with a false status because the data behind it is gone, the screen should show the error panel with the reason, and the list should reflect that its rows were dropped. Both behaviours need tests so they do not regress.

The schedule adapter handles each match state in its own branch of onBindViewHolder. The ended and upcoming branches hide llStatus, but the live branch never sets its visibility. A fresh row shows the circle, but a holder that was first bound to an ended match keeps llStatus hidden when it is rebound to the live one. The fix is for the live branch to make llStatus visible explicitly. That branch also hides tvMatchStatus, so the circle shows on its own. The even/odd background has the same recycling flaw. Odd positions kept whatever background they had, so the fix gives them none.

To pin down the llStatus fix in HomeTest, I don't want to depend on RecyclerView's own recycling choices. I create one view holder through the adapter and bind it to position 0 and then to position 2. Index 0 is an ended match, with the "won by 5 wickets" result, so llStatus is hidden first. Index 2 is the live match with the toss text. Then I assert that llStatus is VISIBLE. This models the recycled row directly.

For the refused refresh, the shared helper in WithServer needs the refresh listener. The Today page's fragment is presumably that listener, so the test needs the fragment itself and not only its view. I split the existing page lookup into a fragment(type) lookup and a thin page(type) wrapper that returns its view, so current callers keep working. The launcher test then calls refusedRefresh with the Today page, its RecyclerView, the TodayMatch fragment, the "matches" table and "Something Went Wrong". That helper restarts the server, so the test method now declares IOException. The test pins down three things: the error panel becomes visible, its text matches, and the adapter was notified of a change.